The IP core library round-trip test reads the exported Tcl library back with plain tclsh. The IP core wizard doesn't run processLibFile.tcl that way; the engine runs it. So the test can pass while the real wizard path fails. The test should run the script the same way the wizard does.

Right now IPCoreUtilTest has updateLibFile write cores.lib into a temporary folder. It then starts a ProcessBuilder with "tclsh", the absolute path of icons/processLibFile.tcl and the lib path, runs it in the temp root and expects exit code 0. After that it loads the result through a ResourceSet. The trouble is the tclsh step. A bare tclsh interpreter doesn't match how the wizard runs the script, and it also depends on tclsh being on the PATH of the test machine. Any command or behaviour the engine's interpreter supplies is missing under plain tclsh.

I'll swap tclsh for the stub engine launcher at ../stubs/tool/bin/autopilot, resolved to an absolute path, and keep the same arguments, working directory and exit-code check. I'm using the in-repo stub rather than a real installation so the test still runs without the tool installed. I'll update the class comment to say the script is run by the engine, as the wizard runs it. That stub still needs a look: it has to exist, be executable and accept a script path followed by arguments. Its relative location also assumes the test runs from the bundle directory. The test still pins down a zero exit status and the model read back afterwards.